The boost shortcut prompt is driven by open-count and shortcut-state settings whose meaning no longer matches how the app tracks them. The app should offer the pinned boost shortcut once the user has launched it more than three times and no shortcut has been tried yet, or whenever "always add shortcut" is switched on. It must not keep prompting after a pin succeeds. The shortcut should also carry a clear, explicit icon.

Right now `shouldCreateShortcut` returns true when `getAppOpenCount` is above 3 and `isShortcutCreated` is false, or when `isShortcutRequested` is set. Because && binds tighter than ||, the requested flag overrides the count entirely. I keep that operator structure and the doc comment's explanation of it. I only swap the inputs: `getLaunchTimes` for the count, `hasTriedToAddShortcut` for the "already done" guard, and `isAlwaysAddShortcutEnabled` for the override. The threshold stays strictly greater than 3, so the fourth launch is the first that qualifies. I update the comment so it says "tried" and "always add shortcut" rather than "no shortcut yet" and "requested". Those accessors live in `AppSettings`, so I need to confirm they exist and are backed by the right preferences. The old getters probably need removing or redirecting.

The guard is only useful if something sets it. `requestPinShortcut` already targets `ShortcutReceiver` through a PendingIntent with FLAG_UPDATE_CURRENT, so the receiver calls `AppSettings.markTriedToAddShortcut` when the launcher reports success. It also needs registering in the manifest, which I should check. If the user declines the pin, nothing is marked, so they may be asked again. For the icon, `IconCompat.a(context)` has an unclear origin, so I build it with `IconCompat.createWithResource(context, R.drawable.n5)`. The fixed id "boost" stays, so repeat requests still hit one shortcut. A test should cover launch count 3 versus 4, the tried flag suppressing the prompt, the always-on override winning regardless of count, and the receiver setting the flag.